Widget helpers in the material package sit in classes whose names don't match what they hold. CardWidgets carries Button, TextButton and HorizontalDivider. ButtonWidgets carries Card, cardColors and AlertDialog. That makes calls misleading and the widgets hard to find. Regroup them so buttons, cards, dividers and dialogs each live under a matching name, and update every caller, including the compass screen's reset and toggle buttons.

In this compass screen, the reset button and the toggle button that shows the dropdown content both call CardWidgets.Button. The receiver says "card", but the helper builds a button. The mismatch runs both ways across the project: the film selector gets Card, cardColors and AlertDialog from ButtonWidgets, and the about screen takes HorizontalDivider from CardWidgets. Renaming one class alone would only move the confusion. So I'm splitting by kind: buttons go to ButtonWidgets, cards to CardWidgets, dividers and dialogs to their own holders. Each call site then reads correctly.

For this file the job is mechanical. I import material.ButtonWidgets and point both Button calls at it. The arguments stay exactly the same: shapes, colors, the remembered content lambda under key 957022448, and the flag values 805306374 and 484. Behaviour must not change. CardWidgets is probably still imported for other card use in this file, which I'll confirm. ButtonStyles and CardColorSet stay where they are. The other callers need the same treatment. A test should show that both buttons still render and fire onReset and onToggle, and that the whole project compiles once every old reference is gone.